Several message-related activities in com.sina.licaishi.ui.activity stop compiling after shared classes move into the cn.bravelix.perofficial packages. MsgModel and the base activity are no longer where these screens expect them. The screens must resolve the relocated types again so the app builds.

This activity still imports MsgModel from com.sina.licaishi.model. Its neighbours already pull the APIs, MsgTalkAdapter and UserUtil from cn.bravelix.perofficial. Now MsgModel and the base activity class, BaseActionBarActivity2, have moved under cn.bravelix.perofficial as well. Since this activity stays in com.sina.licaishi.ui.activity, it has probably been relying on same-package visibility for the base class. That stops working once the base class lives in another package. So I will add an explicit import of cn.bravelix.perofficial.ui.activity.BaseActionBarActivity2 and repoint the MsgModel import.

I am not renaming this activity's package or adding aliases at the old location. That would spread the move further than the fix needs. The sibling activities all need the same base-class import, and several also need the MsgModel import repointed. Some also need MsgContentModel, VMMyBrokerModel, ActivityUtils, LcsUtil, BaseFragment or GirlMsgIntermediary repointed, plus imports for TalkDetailActivity or ViewDetailNewActivity where they are referenced. Other com.sina.licaishi imports, such as StatusBarUtil, stay as they are. The check is a full compile, plus confirming that the talk and message lists still parse MsgModel as before.